Calls to the shared launchApiCall helper use different named-argument labels depending on the view model: api/success in the return-reason screen, call, request and onSuccess elsewhere. This makes the helper confusing to use and keeps call sites from matching one signature. Every call site should use one consistent set of parameter names.

Right now PersonalOrderSqtkReasonViewModel calls launchApiCall with api = and success =. The cart view model passes call = and the product list and detail view models pass request =, both with onSuccess. Each of these is the same idea, a suspend lambda that hits the repository plus a success callback. Named arguments only compile if they match the helper's declared names, so these sites probably break or depend on separate overloads.

I'm settling on apiCall and onSuccess everywhere, because onSuccess is already the majority name. In this file that means renaming the labels in loadReturnReasons, updateReturnReason and getReturnReasonInfo. Bodies stay as they are, including the existing `!!` on data and msg and the showLoading = true flags. The declaration of launchApiCall and any call sites not covered here still need a check against the new names. A compile of every caller is the real test. A small test could also confirm that onSuccess still sets reasonData and messageData.